The loyalty "earn points" info screen's binding class overrides and calls its base binding class through short names: t, A, s, G, x, m, H, C, q, w and k. It also calls a text helper d_2 and uses a live-data type w_2, and none of these names says what it does. This makes the class very hard to read, review or debug. The class should use descriptive names from the data-binding library throughout, matching the other binding classes being cleaned up alongside it. Its runtime behaviour must not change.

Today the class works, but every interaction with its base class hides behind a name that says nothing. The constructor calls w to map nine views. It then calls t, which sets dirtyFlags to 16 and calls A. s reports whether any dirty bit is set. G accepts only variable id 51, ORs in bit 8, calls k(51) and then A. x dispatches field ids 0, 1 and 2 to three change handlers. m is the binding pass: it calls H to register the three live-data slots, C to unbox the badge count, q to resolve the navigation tint colour and d_2.b to push the progression text into the footer. A reader has to hold that whole mapping in their head to follow the dirty-flag logic.

The fix is to use the data-binding library's own names. These are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource. The text helper becomes TextViewBindingAdapter.setText, and the w_2 casts become MutableLiveData. I could instead leave the overrides alone and add comments or thin wrappers with readable names. But then the class would be split between two vocabularies, and the overrides would still be unreadable at the point where the base class calls them. Renaming is consistent with what the other binding classes are getting: the edit-profile binding's InverseBindingListener watchers, and the shop address binding, which also moves to setVariable, executeBindings and setLifecycleOwner.

None of these renames can be done in this file alone. Every overridden method must match a method in ViewDataBinding, or in the ContentLayoutBinding it extends, so those base classes have to carry the new names. Otherwise @Override fails to compile. The same goes for handleClick becoming _internalCallbackOnClick: ClickHandler from the callback package probably declares that method, so the interface and every other implementer have to agree. Nearly every generated binding probably overrides these methods, so the rest of the project still needs a look for remaining callers of the old names.

A few details need care so behaviour stays identical. invalidateAll must still assign 16 rather than OR it in. setVariable must still notify id 51 before requesting a rebind, and must still return false for any other id. The slot-2 cast stays LiveData<User>, because CurrentUser.userLiveData is read-only. Only slots 0 and 1 become MutableLiveData, so the badgeCount and progression fields need to be compatible with that type. safeUnbox must still turn a null badge count into 0. The footer must still receive the fallback "0" text whenever the fragment, view model or progression is null. The mask checks on 26 and 20 in executeBindings stay as they are.

Some comments in the class still refer to m(), H() and x(). I want to bring them in line with the new names too, so they don't point at methods that no longer exist under those names.

For tests, I would pin the observable contract rather than the names themselves. After construction, hasPendingBindings is true until a pass runs. setVariable(51, fragment) returns true and marks the binding dirty. setVariable with any other id returns false and leaves the flags untouched. onFieldChange with ids 0 and 1 and change id 0 returns true, and with an unknown field id returns false. After executeBindings, a null progression shows "0" in the footer, and tapping back and premium still reach the right click cases.